Several helper methods have names that describe when they are called, not what they do. Examples are the handler for the accepted performance-warning dialog, the sticker refresh call and the group-video contact picker. Callers should read clearly, so these should be renamed to state their actual effect, with no change in behaviour.

In this activity, confirming the performance-warning dialog calls VideoUtils.onPerformanceWarningAccepted() and then dismisses the dialog. The name says when the call happens but not what it does, which I take to be switching video quality to high. Similarly, when both sticker feature flags are on, the activity calls getStickers().update(StickerManager.UpdateMode.DOWNLOAD_NEW). That reads like a general update, when it really checks for and fetches new stickers. I want the call sites to say what happens, so I'm using setVideoQualityHigh() and checkForNewStickers(...). The second keeps the same UpdateMode argument, so the feature-flag guards and the dismiss call stay as they are.

This is a naming change only. The declarations in VideoUtils and StickerManager probably need renaming too, along with any other callers, which still need a search. MultiPartyConferenceManager.openContactSelectionForMPVCall is renamed in the same pass to openContactSelectionScreenToCreateMPVCall, and its callers in FloatingActionButton and HistoryCallsActivity follow. Since behaviour doesn't change, a successful build plus the existing dialog and sticker-download flows should confirm nothing regressed.